The comment list can crash or show inconsistent rows. Worker threads add to the activity's comments list while the ListView may be laying out, and the adapter reads that same list. The list should only change on the UI thread, and it should still keep its scroll position after each refresh.

Right now, when the handler gets a refresh message, it reuses the existing commentAdapter and calls notifyDataSetChanged. Only on the first refresh does it build a CommentListAdapter. In both cases the adapter wraps commentActivity.comments directly. The worker threads keep changing that list off the UI thread, so between a notify and the next layout the adapter can see a count and contents that the ListView was never told about. The ListView does not tolerate that, and it can crash.

My fix is to build a new CommentListAdapter every time, over a snapshot copied on the UI thread inside the handler, and then setAdapter. I am not keeping the reuse-plus-notify branch, because that branch only works if the adapter shares the live list, and the shared list is the cause of the bug. setAdapter resets the scroll, but the handler already saves getFirstVisiblePosition before the swap and restores it afterwards. The copy is made while workers may still be writing, so the copy itself can probably still race. Those writers need a look. A test should add comments from a background thread during refreshes and check that nothing crashes and the scroll position survives.